On the package card tab, a refresh that comes back with no cards leaves the old cards on screen and the status view unchanged. The list should clear and show the refreshed result, even when it is empty, so users don't see stale packages.

Right now fillPackageCardData returns at once when packageCardBeanList is null or empty. On a non-init call, which I take to be a refresh, that early return skips packageCardAdapter.clearData(), msvStatusView.showContent() and wrapperAdapter.notifyDataSetChanged(). So a refresh that finds nothing leaves the previous cards in place. I want the clear and the notify to happen whatever comes back, and only addData to depend on there being items. Moving the null/size check down so it guards addData alone does that. The init path still skips the clear, and an empty init result now ends in a notify, which is harmless. Whether an empty refresh should show the empty state rather than the content view probably needs a look in the presenter.

While I'm in this class, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it right after reading actionBarSize. A test should fill the adapter, call fillPackageCardData(false, empty list) and check that the item count drops to zero. It should also check that a null list doesn't throw.